Building the error-state view models still goes through Kotlin's standard-library array helper for turning format-argument arrays into lists. The project wants these conversions to use its own array utility instead, so that every mapper that builds format arguments handles them the same way across the codebase.

Right now, when the processing view state is not an API error, ProcessingViewStateMapper builds the fallback title as a ZalroRex. It uses the levelup_generic_error string and an empty formatArgs array, which kotlin.collections.ArraysKt.toList turns into a list. The need is not a behavioral bug. I want to stop depending on the stdlib helper at this call site and move it to the project's ArrayUtilsKt in the collections package. The same move is happening in other mappers and view holders.

I keep the call shape the same: toList over the same array, with the same duration and flag arguments. The only things that change are the import and the receiver. ArrayUtilsKt.toList probably has to match the stdlib's result, including on an empty array, and I should check that. Some sibling files import ArrayUtilsKt from an arrays package instead of collections, so I need to confirm which one this file should use. A test should pin down that the generic-error title still carries an empty argument list.